The video player only knows the file path of what it is playing, but bookmarks can only be fetched by the library item's numeric id, and there is no path-based way to save one. Saving and listing bookmarks should work from the path, and a path that is not in the library should fail cleanly.

Today the facade exposes getBookmarks(int videoItemId), which just forwards to getVideoBookmarks. Bookmark rows are keyed by the media item's id, so a caller holding only a path would have to resolve the item itself. I will do that resolution once in the facade with getMediaItemByPath, instead of making each screen look up ids. I will add insertBookmark(VideoBookmark), which finds the item from bookmark.getPath(), stamps its id with setMediaId, and hands the bookmark to the existing isVideoBookmarkExist helper. I will also add queryBookmarks(String path), which returns getVideoBookmarks for the resolved id.

The edge case is a path with no library entry. In that case insertBookmark returns false without touching storage, and queryBookmarks returns a new empty ArrayList, never null, so callers can iterate at once. The name isVideoBookmarkExist suggests it checks for a row rather than writing one. I still need to confirm that it really stores the bookmark and what its boolean means before insertBookmark relies on it. A test should pin down three things: an unknown path gives false and an empty list; the media id gets set on a known path; and a bookmark saved by path comes back from queryBookmarks.